The bitrate adapter exposes the currently chosen quality through a property called `selectedIds1`. The name is unclear, and it wrongly suggests a list of IDs. It should carry a descriptive name that says it holds the single selected bitrate ID, so the quality-selection sheet reads clearly and is easier to maintain.

The `BitrateRecyclerAdapter` keeps a private `selectedId` string that defaults to "-1", which is AUTO. It exposes that value through a read-only getter named `selectedIds1`. The name hints at a collection and carries a meaningless numeric suffix, but it is really one ID string. I'm renaming it to `selectedBitrateId`. I'm keeping it as a computed `get()` over the private field rather than making `selectedId` itself public. That keeps writes confined to the adapter and keeps the change purely a naming one.

Every caller has to follow. In `BottomSheetQualitySelection`, the confirm listener logs the value and passes `toInt()` of it to `onQualitySelectio`. It then stores it through `pref.setBitrates` when `from` is "liveTv", and through `setVideoBitrates` otherwise. All of these simply switch to the new name, and their behaviour is unchanged, including -1 for AUTO. Other uses of the old name elsewhere in the project still need a look, because Kotlin will not compile while any remain. A test should confirm that the default value is still "-1" and that a tap selection still reaches the right preference.